Image loading for list items is spread across several differently named helpers (ImageLoadUtil, ImageUtil, ImageHelper), so the same job has many entry points. The indent list adapter should load the staff picture through the one shared image loader, as the other screens are doing.

This adapter calls ImageLoadUtil.loadImage with the staff picture URL from getStaffPic and the RoundedImageView at R.id.image1. Other screens reach the same job through ImageUtil and ImageHelper, and the codebase is settling on a single ImageLoader class under tools.helper. To keep things consistent, this adapter should call ImageLoader.loadImage with the same arguments and import it in place of ImageLoadUtil. I am not changing the call in any other way, so the status handling that follows is untouched.

I have not confirmed that ImageLoader exposes a loadImage(String, RoundedImageView) method. Some callers elsewhere use ImageLoader.load, so both names may exist. I need to check the signature, and I also need to decide whether ImageLoadUtil keeps any other callers or can go away later. A quick check that the staff picture still renders in the list will confirm the change.